The attendance detail screen, which lists students and companies for one attendance category, shows a blank title whenever the screen that opens it passes no title. The screen should fall back to naming the category it shows: normal, leave, absence, late, early leave or missed clock-in, or a generic attendance label when the category is "any". That way users always know which list they are looking at.

Right now onCreate copies the "title" extra straight into the title TextView. When the launcher sets only selectType, timeType and yearMonth, getStringExtra returns null and the header ends up empty. The class comment lists only four categories (正常, 请假, 旷工, 缺卡), but the selectType values actually run from 0 for "any" through 6. Late (4) and early leave (5) are codes too, so the comment needs to state the full mapping.

My plan is to keep an explicit title whenever one is passed, so existing callers see no change. When no title comes, I derive one from selectType using a static string array indexed by the code, with "考勤" for 0. I check the code with a regex for a single digit 0–6 before calling parseInt. A null, non-numeric or out-of-range selectType then falls through to the same null title as today rather than throwing. A switch would also work, but an array indexed by the code is shorter and keeps the mapping in one place. Other callers, probably the attendance summary screens, may now drop their title extra, and they need a look. A test should pin down three things: an explicit title wins, each code 0–6 gives its label, and "7", "" or null leave the title empty without crashing.